The track-info dialog path in TrackInfoReceiver still depends on AudioplayerActivity and its older helpers and field names, such as path-based info and a ready flag. The rest of the player code now uses the consolidated Audioplayer. This callback should work against that same player and show the item's title and description alongside the loaded artist, album and genre. Otherwise the info dialog stays out of step with the other callers.

Right now TrackInfoReceiver holds an AudioplayerActivity. On a callback it removes dialog 3 and clears the track info. It then sets the title from the item, takes artist, album and genre from the TrackInfo (or empty strings when it is null), blanks the comment and stores item.path. After that it calls updateTrackInfo, sets infoReady, releases the info loader and shows dialog 2. The sibling callbacks and runnables are moving to Audioplayer. There the operations are static helpers: resetTrackInfo, applyTrackInfo and updateViews. The path field gives way to infoDescription and the flag is showTrackInfo. This class has to follow, or it won't match the shared player type.

I'll keep the same order the other callback uses. That is: remove dialog 3, reset, fill fields, apply, set showTrackInfo, update views, then show dialog 2. The runnable variants deliberately update views before filling the fields, so I won't copy their order here. The null-info branch must still show the dialog with empty artist, album and genre. Whoever constructs TrackInfoReceiver probably needs a look to make sure it passes an Audioplayer. A test should check both the null and non-null info cases: the fields end up correct, showTrackInfo is true, and dialog 2 is shown after dialog 3 is removed.